The book detail screen depends on several small in-house helpers for ordinary jobs: setting the status bar icon style, choosing the cover image's disk cache mode, the cover fade-in, and opening a recommended title's detail page. Their names do not say what they do (the status bar one is called `CoroutineUtils`), and the sibling listener and comic detail screens are dropping the same kind of helpers. I want this screen to do those jobs through the standard AndroidX and Glide APIs and the shared detail launcher, so that it matches the other detail screens and stays easy to read. Its visible behaviour must not change.

In `initHeadView` the screen calls `CoroutineUtils.setStatusBarLight(getWindow(), false)`. The cover load in the intro response handler passes `CenterCropOption.DEFAULT` to `diskCacheStrategy` and `FadeTransitionFactory.withCrossFade(300)` to `transition`. The more-like handler fills the recommendation adapter with `setData`, and a recommendation click builds a `VideoBack` and passes it to `VideoDetailLauncher.start`. Each of these is a thin helper with an unclear name. `CoroutineUtils` has nothing to do with coroutines. `CenterCropOption` is handed to `diskCacheStrategy` even though it reads like a transformation. Someone reading this class cannot tell what the calls do without opening each helper.

The cleanest fix is to call what those helpers probably wrap. For the status bar I will use `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false)`. That asks for light icons on a dark bar, which is what the `false` argument should already mean. The cover load gets `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(300)`, keeping the same 300 ms duration. The recommendation click goes through `TaskHelper.openDetail(activity.mContext, videoBack)`, which the comic detail screen already imports. This keeps the launch path shared instead of leaving a second launcher in use. I considered keeping the wrappers and only renaming them, but the sibling screens are moving to the library calls, and a rename would leave this screen as the only one still on a private layer.

The part I am least sure of is the disk cache value. I need to check what `CenterCropOption.DEFAULT` actually resolved to before I pick `ALL`. If it was Glide's automatic strategy, `ALL` changes behaviour: it stores both the original and the transformed (center-cropped, rounded) cover on disk. On a detail page whose cover is shown repeatedly that is probably acceptable, but it is a real change and should be a deliberate choice. I also need to confirm that `TaskHelper.openDetail` reads `movieId` and `typeId` from the `VideoBack` the same way `VideoDetailLauncher.start` did. Otherwise the recommendation could open the wrong kind of detail page.

The adapter call needs a look too. I am switching to `setList` on the assumption that the recommendation adapter's base class exposes it as the method that replaces the data and refreshes the view. If `setData` did anything extra, such as a null guard or a diff, I have to confirm `setList` treats a null or empty `recommendList` the same way. The server can return success with an empty list. The placeholder, the `CenterCrop` plus `RoundedCorners` transform using `DensityUtils.dp2px(…, 6.0F)`, and the `finish()` call after opening a recommendation all stay as they are. The `finish()` is there so a recommendation replaces the current detail page instead of stacking on top of it.

Besides the call sites, the imports change: `WindowCompat`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `TaskHelper` come in, and the imports of the four helpers go out. I should search the project for any remaining users of `CoroutineUtils`, `CenterCropOption`, `FadeTransitionFactory` and `VideoDetailLauncher` before deciding whether they can be deleted. Other screens may still depend on them. The listener and comic detail screens are being migrated the same way, so the three should end up consistent.

A test should pin down a few things. After `initHeadView`, the window's insets controller reports light status bars as false. The cover request uses the `ALL` disk cache strategy with a crossfade. A successful more-like response with a non-empty list fills the adapter, and an empty list leaves it empty without crashing. Clicking a recommendation starts the detail page with the clicked item's `movieId` and `typeId` and finishes the current activity.